PairFactory, and injection factories like it, are typed against the opaque names tk.b_2 and tk.d_2. That makes it hard to tell that they are Dagger factories fed by javax.inject providers. They should be declared in terms of the standard dependency-injection types, so the wiring reads plainly and stays consistent across factories.

PairFactory currently implements tk.b_2 and holds two tk.d_2<Dependency> fields, firstProvider and secondProvider, which the constructor assigns directly. From how these factories are used, tk.b_2 plays the role of Dagger's Factory interface and tk.d_2 the role of a Provider with a get method. The unclear names hide that. Sibling factories such as ResultFactory and ServiceFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. So I'm retyping PairFactory to those same types rather than inventing new local names or leaving a mix.

The field and parameter names and the assignment order stay as they are. Only the declared types change. The rest of PairFactory, probably a get override, still needs a look to confirm it compiles against the Provider and Factory contract. Callers that construct PairFactory with tk.d_2 instances also need checking, because they must now pass javax.inject.Provider. A test should build PairFactory from two Providers and check that get produces the pair from both providers' values.